In the history screen's navigation grid, the focus zoom is set with a bare number, 2. It is unclear what that value means or whether it matches the intended zoom size. It should use the named zoom level so readers can see the intended effect and it stays correct.

In HistoryActivity the nav grid gets an ItemBridgeAdapter, and FocusHighlightHelper.setupBrowseItemFocusHighlight is called with the literal 2 as the zoom index and false for dimming. Leanback's FocusHighlight defines named ZOOM_FACTOR constants for this argument. A bare 2 forces the reader to look up which factor it selects. It also ties the code to the library's numbering staying the same. I will import FocusHighlight and pass FocusHighlight.ZOOM_FACTOR_MEDIUM. I believe that is the constant whose value is 2, but I should check that against the leanback source so the zoom users see does not change. I am not choosing a different factor, because the aim is readability, not a visual change.

The false dim flag and the surrounding listener setup stay as they are. Other setupBrowseItemFocusHighlight calls elsewhere probably use literals too and are worth a look. A test could check that the focused nav item still scales by the same amount as before.